The Monstrosteve procedure code is full of casts that do nothing. Registry sound lookups get cast to SoundEvent, literal zeros get cast to int, float parameters are written as (float) 1.5, and entity widths are cast to double before arithmetic that widens them anyway. The noise makes these already dense, obscurely named calls harder to read and review. I want the walking, melee and mouth-dispenser procedures cleaned of this clutter, and any import that goes unused as a result removed. Behaviour must stay exactly the same: the same sounds, volumes, pitches, positions and synced data values.

In the walking procedure, each leg's step has two branches that play the iron golem step sound. On the server side it goes through m_5594_ with a BlockPos half a width out along the view vector. On the client side it goes through m_7785_ with raw coordinates. Both branches wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. When a leg finishes, the code writes (int) 0 into DATA_leftLegActive or DATA_rightLegActive through the entity data. None of these casts changes anything. The sound registry lookup already returns a SoundEvent, and 0 is already an int literal. The casts are dead weight, and the SoundEvent import exists only to support them.

The same pattern shows up in the sibling procedures that I'm cleaning at the same time. In the left and right melee attacks and the mouth dispenser attack, volume and pitch are written as (float) 1.5 and (float) 0.5, and actionState is set with (int) (0). Coordinates are built as x + (double) entity.m_20205_() * ..., but multiplying the float width by a double constant or vector component promotes it to double already. The shockwave loop bound is (int) 9.0. There is also a (float) 3 for projectile speed. In every case I'll use the plain literal: 1.5f, 0.5f, 1f, 3f, 9 and 0. That way the meaning is visible at a glance.

I'm not adding helpers for the repeated sound-playing branch here, even though the duplication invites it. That would change structure across many files and make this cleanup harder to review. The point is a purely mechanical removal of redundant casts with no change in semantics, so I'll leave the branch layout and the server/client split as they are.

The main risk is one of these casts silently doing something, and I need to check each one for that. The double casts on m_20205_() and m_20206_() are safe where the expression goes on to multiply by a double, such as 1.05, 0.26, 0.8, or a double vector or offset. In y + entity.m_20205_() and y + entity.m_20205_() * 2, the addition to the double y still promotes before any precision matters, because a float times the int 2 stays exact enough and then widens. The m_135381_ writes need an Integer for these accessors, and an int literal autoboxes the same way. The float literals must equal the old casted doubles exactly, and 1.5, 0.5, 1 and 3 are all exactly representable. After removing the casts I'll drop the SoundEvent import from the walking procedure. In the other edited files I'll check whether any now-unused imports remain.

There's nothing behavioural to test, so verification is a clean compile plus an in-game check. The check should confirm the same things as before: step sounds at the same volume and pitch near each foot, attack and door-smash sounds, shockwaves still spawning in all nine directions, arrows still leaving the mouth at the same spot, and the leg-active and action-state flags still resetting to zero so the next cycle can start.